The contacts list adapter is hard to read because its row arithmetic uses one-letter locals. In getCount, getItemViewType, getItem and getView, a variable named `l` holds the number of rows a letter group takes up (one header plus its contacts), and `c` holds the running total. The letter `l` is easy to mistake for the digit 1. I want the names to describe what they hold, so the header/contact offset logic can be read and checked at a glance. Behaviour must not change at all.

Today getCount walks filter.getGroups() and adds list.size() + 1 per group into `c`. The three position methods repeat one loop. For each letter they compute `l` as contacts.size() + 1. Position 0 means the header. A position below `l` means a contact at position - 1. Otherwise `l` is subtracted and the loop moves to the next group. The logic is sound, but `l` and `c` say nothing about their meaning, and `l` beside `position - 1` and `position < l` invites misreading. That matters here, because off-by-one reasoning is the whole point of these methods.

I'll rename `c` to `count` and `l` to `rows` in all four methods. "rows" fits because the value counts list rows: the group's contacts plus one header row. It is not just the contact count. Extracting a shared helper for the repeated loop would cut duplication, but that is a structural change with more risk. The aim here is readability alone, so I keep the structure and every comparison (`== 0`, `< rows`, `-= rows`) exactly as it is. Neither name clashes with a field or parameter in these methods, though it's worth confirming nothing else in the class is called `count`.

In the same spirit I'll tidy similar short names nearby: `s` becomes `title` in the call log adapter's formatTitle, and the contact filter's copied list `c` becomes `all`. No test should change. The existing behaviour to pin down is that, for a couple of groups, getCount equals the sum of sizes plus the group count. Headers should sit at each group's start with view type 0 and contacts with type 1, and a position past the end gives -1 or null.